The interface that every menu, toolbar and folder-bar action implements is called just `M` in `com.dormetor.classGroup`. The name says nothing, so anyone reading `M[] actions` or `new M() { … click(…) }` has to open the type to learn that it is a clickable action slot. One handler even names its array `m`, which hides its purpose further. Please give this type a name that describes what it is, and update every place that uses it. Tap behaviour must not change: each slot should still run exactly the code it runs today.

Every selector class keeps an array of `M`, fills its slots in the constructor with anonymous subclasses that override `click`, and indexes into the array from a touch position. This holds for MenubarSelected, FolderEditorSelected, MenuSelected, ToolSelected and FolderMenuSelected. The `click` overrides take different parameter types: `DevelopmentFragment`, `FolderFragment` and `TextManageFragment`. So the shared type probably declares several `click` overloads with default bodies, and each subclass overrides only the one it needs. I should check this when I rename the declaration itself. The one-letter name is the only problem here. The mechanism works; readers simply cannot tell what an `M` is.

I am renaming the type to `Action` and leaving its shape alone. I could turn it into something more structured, such as a generic type over the fragment or a separate interface per fragment. That would touch every override signature and could change which overload a call resolves to. That is a redesign, and what I need now is a readable name. A plain rename keeps every `click` signature the same, so overload resolution and dispatch stay as they are.

Every file that imports `com.dormetor.classGroup.M` needs its import, array field types, array allocations such as `new M[6]` and `new M[5]`, and every anonymous `new M()` updated. In MenuSelected the field is called `m`, so I am renaming it to `actions` to match the other selector classes. Its use in `selected`, `m[menubar.s].click(activityFragment)`, has to change along with it. ToolSelected keeps its field name `tools`, since that name already reads well. Several constructors assign the same slot more than once, and the rename must keep those assignments in the same order so each slot ends up holding the same object as before. The type's own source file and any other users elsewhere in the project still need a look so nothing keeps referring to `M`.

The project has to compile with no remaining reference to `M`; that is the main check. Beyond that, a test should dispatch a tap to each slot of each selector and confirm the same effect as before. Two examples are the toolbar hiding to `View.GONE` for MenubarSelected slot 0, and the edit text clearing for MenuSelected slot 3.